In the CommEditContract interface, two parameter names and one comment mislead readers. The View's alertError takes "azTitle" although it receives an error message. The Presenter's callAsyncWsmPersCommDef takes "finishAfter", and its doc describes it only as a caller's flag. Both should say what they really mean.

The contract declares alertError(String azTitle) on the View, but the argument is the error text to show, not a title. On the Presenter, callAsyncWsmPersCommDef(boolean finishAfter) carries a doc comment that only says the caller passes a flag. That tells an implementer nothing. What the flag really controls is clearing the change flag, the one isChange() reports, once the answer has arrived. Anyone implementing or calling these from the names alone could easily get them wrong.

I'm renaming the parameters to errorMessage and resetChange and rewriting the comment to state the behaviour. In Java, interface parameter names are not part of the signature, so implementers and callers still compile. Their own parameter names may keep the old wording, so the implementing classes still need a look for consistency. I'll also confirm that the presenter's implementation really resets the change state under this flag, so the new comment stays true. No behaviour changes, so there is nothing new to test beyond checking that the project still builds.